The account repository tests fake a signed-in customer by planting a hand-built session with a bare id ("1001"). The real app gets its session from the storefront sign-in, and that session holds a global id. The tests should sign in the way the app does and check the QR code of a customer who actually exists, so they catch id-format mistakes.

Today the @Before in AccountRepositoryTest calls UserSession.setCurrentUser with an id of "1001". That is not what the storefront login stores, so getQrCode is only exercised against an id the app never produces. The other suites are moving to real sign-in. ServerTest now has a registerCustomer helper that signs up through registerShopifyUser and returns the session, and its @After clears the current user. I'll have the @Before sign Ann in with PasswordResetApi.loginWithPassword, passing an error callback that throws so a failed login fails loudly.

For the QR test, I'll register a fresh customer, cy@example.com. Registration signs them in, which replaces Ann's session, so the QR code should read "customer:1002". That proves the repository uses whichever customer is signed in now and not a fixed one. It also proves the repository turns the global id back into the numeric customer id. The other tests in this class rely on Ann's login, and they probably still need a look to confirm they pass with her real session. The existing @After signOut can stay, though it now overlaps with the clearing in ServerTest.